The bill screen and the set-bill-type screen are being rebuilt. The shared click dispatcher still reads static members of both activities that the new versions will not have, so the build breaks. Back and custom-type taps must keep working.

In `ClickDispatcher`, case 1 reads `BillActivity.CLASS_INIT` into a local `i2`. It then casts `target`, null-checks it and calls `onBackPressed()`. Case 8 does the same with `SetBillTypeActivity.CLASS_INIT` into `i6` before it builds the `CustomTypeActivity` intent. Neither local is ever used. The rebuilt `BillActivity` and `SetBillTypeActivity` declare no such fields, so these reads stop compiling. `ViewClickAction` has the same problem: its default case reads `SetBillTypeActivity.stableFlag` into an unused `flag`.

I could add placeholder constants to the new activities so the reads still resolve. That would keep a meaningless public member around only to feed a dead store, so I'm dropping the reads instead. The only thing such a read could do is force static initialisation of the class. Here `target` is a live instance of that activity, so the class is already initialised, and nothing changes. The cast, the null check, `onBackPressed()` and the intent building all stay as they are. A test should check two things. A back click routed through case 1 still finishes the bill screen. The case-8 click still starts `CustomTypeActivity` from `SetBillTypeActivity`.